The image-button item holder in the landing list no longer compiles against the binding-adapter base. Its view holder base now carries type parameters, and AbstractLanding exposes its icon and info through getters, with the button text under a different name. The holder needs to build again and show the same icon, title, subtitle and button text.

Today ImageButtonItemHolder extends the raw BindingViewHolder. In both bindData and init it casts the untyped binding to ActionPanelBinding. It then reads item2.iconRes and item2.info.buttonText, subtitle and title. BindingViewHolder is now generic, as the group item delegate's holder also shows. So the raw supertype, the untyped binding and the property-style reads on AbstractLanding probably no longer line up. I will declare the holder as BindingViewHolder<Any, ActionPanelBinding>. I will read mBinding directly, which drops both casts. bindData keeps its Any parameter and its cast to AbstractLanding, since the first type argument is Any.

For the landing item I switch to getIconRes() and getInfo(). The button text comes from getInfo().label, and its title and subtitle are reached through getInfo() as well. I should still check that mBinding is the typed accessor the base class exposes, and that label really is the button caption and not some other text. A test that binds a sample AbstractLanding should pin down four things: the icon resource, the button label, the title and the subtitle. It should also check that the debounced click still reaches itemClickListener.